When a user has orders but none of them produce any product-info requests, the orders screen never finishes loading. It should still show the orders, and then their statuses, instead of stalling or failing on an empty product list.

Right now the first flatMap hands whatever getProductsInfo(orders) returns straight to Observable.zip with JoinOrderDetailsProductInfo. If that list is empty, zip has no sources to wait on. It probably completes without emitting, so the next flatMap never runs and onNext never sees the orders. If the list is null, zip most likely throws. Either way the screen loses orders it already has. I'll check for null or empty first and pass the orders through with Observable.just(orders), so the chain keeps going with the same object. Changing getProductsInfo to never return null would be another route, but guarding at the call site covers both cases here in one place.

The status step has a similar weak spot. InitStatus probably walks orders.items, and the pass-through can carry orders that are null or have null items. So before zipping with getOrderStatusDetails, I'll return Observable.just(orders) when orders or orders.items is null. A test should feed in orders whose product list comes back empty and confirm the orders still reach the observer.